When a large file is still being validated and I click back to a file I validated earlier, the EDI context panel for that earlier file goes wrong. The running validation overwrites the segment list the panel is reading, so picking an error row shows a position from the other file's segments. The acknowledgement files produced at the end of a run could also come from a different run's results if another validation starts meanwhile. Each run should keep its own data, and the file on screen should always show its own context.

The background `Task` in `MainController` runs off the FX thread. It clears and refills the shared `allSegments` list with the segments it collects, and it replaces the controller's `validation` field with a new `Validation`. The context panel reads from that same live list. If the user reselects a cached file while a long run is still going, the panel shows that file while the task has already filled the list with the big file's segments. The row's segment position is then resolved against the wrong data. The progress callback sizes its bar from `allSegments.size()`, and the critical-error path copies `allSegments` into the `FileResult` it caches. Both depend on nothing else touching that list mid-run. `generateAckFile` reads the `validation` field, and its own comment says it must run before another validation replaces the field. Nothing enforces that when two runs overlap.

The cause is one piece of shared mutable state doing two jobs: it is the working buffer of a run and it is the display model of whatever file is shown. I will keep the collected `segments` local to `call()`. The progress total and the error-path `FileResult` will use that local list, and the live list will belong only to the FX thread and the displayed file. I could guard `allSegments` with a lock or write to it through `Platform.runLater`. That would still let a background run overwrite what the user is looking at, so it does not fix the real problem. The run will also create its own local `Validation`. `uniqueMode` is still copied onto it, because the toggle only sets the flag on the controller's instance. `generateAckFile` will take that instance as a parameter instead of reading the field.

Inside `call()`, the local `Validation` shadows the field, so every later reference in the task now uses the run's own instance. Code outside the task that reads the `validation` field after a run, such as a success handler, still needs a look, since it will no longer see the run's instance. I also need to check where `allSegments` gets filled for display now. It is probably filled from the cached result when a file is shown.

A UI test should validate the faulty file, then start a run on a much larger file and reselect the faulty file while that run is going. Once the segment count label shows the big file's count, selecting an error row should still show the faulty file's own position, "Segment 11 of 28". Then the test waits for the run to finish and the big file to become selected.